Redeploying a CODE_CODE entry can lose it. The loader removes the existing row for a table and SQL reference, then inserts the new text. If the new SQL is over 4000 characters, or the insert hits a database error, the error is logged and nothing replaces the old row. A bad statement therefore wipes out a working one.

When a deploy fails, the old row should stay as it was. Also, when `--datasource` cannot open a connection, the loader should print its usage and stop, instead of going on and failing on every statement.

The deploy step ends by calling delete(tabName, sqlRef) and then insert(...). insert returns void. It bails out early when sqlStmt.length() is over 4000, and it catches SQLException from stmt.execute() and only logs it. The caller never learns that the insert failed, but the delete has already run. The old comment says so: the delete before it has already removed the old row. In main, a failed connection setup under --datasource only prints the stack trace, and conn stays null. The remaining comment says every later statement then fails.

I will make insert return a boolean. It returns false on the length check and in the SQLException catch, and true after the finally block. In the caller, I take a savepoint on conn before delete and roll back to it when insert reports false. I could validate the length before deleting, but that only covers one failure and still loses the row when execute() throws. The savepoint undoes the delete whatever made the insert fail.

A savepoint only means something when auto-commit is off, so I still need to check how conn is set up. setSavepoint and rollback can throw SQLException, so the enclosing method probably needs to declare or handle that. For main, I add a null check on conn after the --datasource block that calls printUsage and returns. It catches any path that leaves conn unset before the cacheable tables are loaded.

Tests should cover three cases. First, redeploying an existing entry with SQL over 4000 characters leaves the original SQL_STMT in place. Second, an insert that fails with a database error also leaves the original row. Third, a normal redeploy still replaces the row.